The ad event reporting entry point is named AdInfo2, which reads like a data holder or a leftover second version and not like the thing that sends show, click, close and exposure events. Every ad network adapter and the tests call it, so the unclear name spreads. Rename it to say what it does, and keep every report call behaving as it does today.

In the vivo splash path of VvAdLoader, the listener calls AdInfo2.reportShow(record) in onAdShow and AdInfo2.reportClick(record) in onAdClick, each before forwarding to the interaction listener. The TT express, native, draw and splash listeners also call reportShow, reportExposure, reportClick and reportClose, though the express, native and draw listeners forward show before reporting it, and the express listener does the same for click. The class name AdInfo2 says nothing about reporting, so I am renaming it to AdReporter inside the same report package. A deprecated alias would also work, but it would keep the bad name alive, so I will do a clean rename and update every call site.

That means the import and each call in VvAdLoader, the TT listeners, and the test class, which becomes AdReporterTest. The test also uses REPORT_PATH and clearSlot, so those static members keep their names under the new class. Call order stays the same: reporting still happens before forwarding in the vivo splash code. The existing test should pin down the same behaviour as before, under the new name: a second show for the same record is deduplicated, and clearing the slot for the right network lets the show go out again. I still need to search the rest of the project for AdInfo2 references, including other adapters and any ProGuard keep rules.